On the solution screen, the "Sorry no data available" message fires at the wrong time. It appears when the server returns a non-empty solution list, while an empty list falls through to the generic "something went wrong" error. A network failure just closes the progress dialog and leaves a blank screen with no way to retry. Empty results should say no data is available. Failures with nothing loaded should offer a retry.

In the response callback, the branch that reaches "Sorry no data available" runs when `mQuesAns.getSolutionQuestionList().size() > 0`. That is backwards. Earlier branches probably handle the populated case first, so a non-empty list should never get here, and an empty list drops into the final `else` and shows `R.string.something_wrong`. Changing the test to `size() == 0` sends empty lists to the no-data message. The generic error then covers only a null body, which Retrofit gives for non-2xx responses, so the comment on that branch needs updating. I'm not reordering the branches, because the early checks already handle the success path.

In `onFailure` the code cancels the call, logs, and closes the dialog, with no feedback at all. I'll call `showQueAnsInternetDialog()`, but only when `quesSolList` is null or empty. If pages are already cached, they should stay on screen rather than be covered by a retry prompt. The comment there changes too. Tests should check three cases: an empty list shows the no-data snackbar, a null body shows the generic error, and a failure shows the retry dialog only when `quesSolList` is empty.